Turning the mouse wheel over the cascade menu widget does not scroll its content. The wheel handler runs, but the view stays where it is. Users should be able to scroll the menu with the wheel, moving it a fixed step per notch, in both directions.

The wheel listener in CascadeMenuWidget divides e.count by noSensitivity, rounds up with Math.ceil, and loops once per resulting step, counting up for negative values and down for positive ones. Inside each loop it calls getVerticalBar().setIncrement with 10 or -10. That call only sets the scroll bar's step size; it never moves the content. A negative increment makes no sense anyway. So the loops do nothing visible, and the bug is the call itself, not the step counting.

I will leave the loop structure alone and move the view directly with scrolledComposite.setOrigin on each iteration. It keeps the current x and adds 10 to y for negative counts or subtracts 10 for positive ones. ScrolledComposite probably clamps the origin to the content bounds, so scrolling past the top or bottom should be harmless, but that needs checking. Tests should confirm that a wheel up and a wheel down each change the origin by 10 per step, in opposite directions.